The active ride's Bluetooth permission step, TicketingFlowFragment, still sits on the old BaseFragment/ToggleableHost contract. The ride's other steps have moved to the injected-fragment contract. This step should follow them, so that it gets its view model and listener from the app component and reports its route and whether it is active like its siblings.

Today TicketingFlowFragment extends BaseFragment and implements ToggleableHost. It answers hostIntent() with EmptyIntent and isToggleable() from flowStep.isToggleable. Its viewModelFactory, a BluetoothPermissionScreen.Factory, is an @Inject field, but under this contract nothing clearly hands it a factory that knows the step's listener. I want it to extend ContextInjectedFragment instead. It will expose currentRoute as EmptyIntent and override isActive() from flowStep.isEnabled, which assumes the processing step offers isEnabled. I am not adding a ToggleableHost shim, because the other ride steps already follow the injected contract.

The rest has to change alongside it. The component needs an onResult(TicketingFlowFragment) that runs the base injection and then supplies a factory building BluetoothPermissionScreen with analytics, the listener, the step and DeviceInfo. The listener is the ride's container view model, reached through activeRideListener(). The typed EnableBluetoothContract launch helper and the link row model are needed too. A test should pin down that isActive mirrors flowStep.isEnabled, that currentRoute is EmptyIntent, and that injection leaves viewModelFactory set.